The header-logging loop in N38NodoGalmeNix and in N38DispatcherGalmeNix each contain their own copy of the rule that masks credential headers (Cookie and anything ending in "authorization") as "****". The two copies can drift apart. I want one shared rule that both classes use, with the same log output as today.

In N38NodoGalmeNix, the loop over request.getHeaderNames() reads each header with request.getHeader. If the name equals "cookie" (ignoring case) or its lower-cased form ends with "authorization", the value is replaced by "****". The header is then written through log.getCat(0, ...). N38DispatcherGalmeNix does the same thing with an inline ternary. These are duplicate copies of a masking rule. If someone later adds another sensitive header to one copy and forgets the other, one class would start writing that value to the log. I'll move the rule into a static helper on Request2, since that class already holds small request utilities, and have both loops call it. I'll keep the check exactly as it is: an exact "cookie" match, and an "authorization" suffix, which also covers Proxy-Authorization.

The dispatcher needs an import for Request2. In this class it is probably in the same package, but that still needs a check. The log message format does not change. A test should confirm three things. Cookie and Authorization are masked regardless of case. A header that merely contains "cookie", such as Set-Cookie, is not masked. Other headers pass through unchanged, including a null value from getHeader.